When a user picks another date in the custom schedule screen and the route service does not answer, the route list still shows the previous day's routes, as if they ran that day. It should show no routes ("no service"). A failed request can also end the screen outright when the error has no message. When the estimate refresh arrives and the selected stop is unchanged, its times should appear once, not stack up in the schedule list. The periodic schedule refresh should also stop once the screen is gone, rather than keep firing for a dead fragment.

The route-by-date task in doInBackground builds a request, posts it and hands the body to ParseJsonData, which fills mScheduleRouteId, mScheduleRouteName and mScheduleRouteJSONObject. Nothing empties those collections first. If the post fails, the catch blocks only log, so the UI is rebuilt from whatever the last successful date left behind. Those are the previous day's routes. I will clear all three at the start of doInBackground, before the request is built. Then every failure path leaves them empty: a protocol error, an I/O error or a JSON error. I could clear them inside each catch instead, but that repeats the work and misses any path I forget. ParseJsonData probably only appends, so clearing up front also keeps a successful load from mixing two days.

The logging itself is a hazard. Log.e refuses a null message, and a connection failure can carry one. That would turn a handled error into a crash, so both tasks will pass String.valueOf(e.getMessage()) instead. ScheduleUtil gets the same treatment.

In the two places where the selected stop is unchanged, setScheduleSpinner is called to redraw that stop's times in place. As far as I can tell it adds to mScheduleSpinnerAdapter without emptying it, so each refresh appends a second copy. Clearing the adapter just before the call fixes both the estimate-arrival path and the later stop-order path. The branch where the stop changes is left as it is.

onDestroy already cancels mGetRouteIdsByDateTime. The schedule timer posted on mUpdateScheduleTimeHandler is never removed, so mTimerRun keeps rescheduling after the view is gone. I will remove those callbacks there too, before super.onDestroy(). ScheduleUtil is changing alongside: it cancels its estimate task and timer on a new load and registers callers while a load is still running. A test should pick a date while the proxy port points at a closed socket and expect only "no service" in the route spinner. It should then restore the port and go on to a date on which no route runs.